The PDF tag tests still talk about "jobs": the Javadoc calls each tag a job, and output files carry numbered names like job13.pdf. Those numbers mean nothing to a reader. The tests should describe the tags plainly and use files named after what each test makes.

PDFReadTest's Javadoc says "The PDF_Read job". Its one test writes a two-page letter-size PDF to job13.pdf and then reads that file back with PDF_Read, checking PageCount and PageSize. The number 13 probably came from some old job list. It tells a reader nothing. I'll name the file read.pdf and describe the class as PDF_Read run through PDFTag.

The same write path and read path have to change together, so both job13.pdf references become read.pdf. The assertions stay exactly as they are, because only the names change.

The sibling test classes get the same treatment. PDFDocTest moves to document.pdf, document.rtf and pages.pdf, and the graphic, barcode, list and image tests use their own tag names. That keeps the names consistent across the suite. It also avoids collisions, which matters if the tests share an output directory: each test should still write to its own distinct name, and within PDFDocTest I use different names per test for that reason.